Several test classes each build their own intent to open a photo viewer at a given position and then start it under Robolectric. These copies have drifted slightly apart. Opening a viewer in tests should go through one shared helper, so the tests stay consistent and easier to maintain.

In ShareTest, the share test builds an Intent for Gallery128709_Content and puts "index_position" as 1. It then calls Robolectric.buildActivity(...).setup().get() inline. PhotoViewerTest has a private open(viewer, position) that does the same, but it skips the extra when position is negative. WallpaperTest has its own openViewer that always sets the extra and returns the Activity instead of the controller. I want one helper on AppTest, the shared base class, that returns the ActivityController. PhotoViewerTest's captions test needs the controller to recreate the activity, so the helper can't return just the Activity. It should also keep the rule that a negative position leaves the extra out, because the no-position test depends on that.

That means each caller that wants the Activity adds .get(). For ShareTest that's just the inline setup in the share test. The Intent, Robolectric and RuntimeEnvironment imports it may no longer need still need a look. These are test-only changes, so the checks are that the existing tests still pass unchanged. In particular, the share test should still see photo2.jpg at position 1.